Gas thrusters and nozzles still push at the top of the world, around y 320, where the ambient air density has dropped to zero. A vent with no surrounding air should give no thrust, both in the physics and in its goggle tooltip, so that high-altitude flight behaves consistently.

In GasThrusterBlockEntity the tick computes the mix pressure and an ambient pressure. The ambient value is GasPhysics.ambientPressure() scaled by GasPhysics.ambientAirDensity at the block. The only guard is "pressure <= ambient". When density reaches zero, ambient is zero, so any gas in the vent passes that check and the flow and thrust code runs against zero back-pressure. That is exactly where we want the vent to stop working. I will extend the early return so that a non-positive ambient also sets massFlow and thrust to zero. I prefer this to reworking the flow formula, because it reuses the existing zero-output path and leaves normal altitudes untouched.

For the test, I place each of GAS_THRUSTER and GAS_NOZZLE at y 320 and add 2.0 of AIR to each. The nozzle probably goes through the same thruster logic, but that needs a look to confirm. After one tick, the goggle tooltip text should contain ": 0 N". This checks the value the player actually sees, not internal fields.